TvActivity is hard to read and maintain because it is full of noise. Drawer lock modes are passed as bare integers. The API-level check compares SDK_INT against a raw 33. There are stray no-op calls such as app.getClass() and fragmentManager.getClass(), and an unused INITIAL_INDEX constant. A reader has to work out what 1 means as a lock mode, or why getClass() is being called. I want the activity cleaned up so the code says what it means, with no change in behaviour. The click listener for the same screen is getting the same treatment, and this file should match it.

Right now TvActivity sets up the drawer in onCreate with setDrawerLockMode(1), and handleBack does the same when it closes an open drawer. It picks between IntentExtras.getParcelable and intent.getParcelableExtra("appDetail") by testing Build.VERSION.SDK_INT > 33. It also calls app.getClass() at the top of handleBack and again when switching to categories or channels. When adding fragments it calls fragmentManager.getClass() just before beginTransaction(). A public static INITIAL_INDEX = 0 sits next to focusIndex.

None of this is wrong at runtime. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comment in the click listener already says 0 is LOCK_MODE_UNLOCKED. Level 33 is Build.VERSION_CODES.TIRAMISU. The getClass() calls look like leftover null-check idioms, and their results are discarded. The real cost is readability: someone changing drawer behaviour has to remember what 1 means, and the version check reads like a magic number.

I will swap the integers for the named constants and leave everything else as it is. I am keeping the comparison as "> TIRAMISU" rather than rewriting it to ">= UPSIDE_DOWN_CAKE". Both select API 34 and above, as the nearby comment states, but keeping the operator makes it obvious the condition has not moved. I also won't fold focusIndex's initial value into INITIAL_INDEX. The field is already initialised to a literal 0, and the constant probably has no readers, though I still need to search the project for any reference before deleting it. It is public static, so another class could use it, and removing it would then break the build.

Removing the getClass() calls is the one edit that could in theory change behaviour. On a null receiver, getClass() throws a NullPointerException right there. Without it, a null app in handleBack would only fail at the first real dereference. In the categories path app.channelList is assigned just before the old call, and in the channels path just after it, so a null app still fails at essentially the same point. In handleBack the first use of app may come later, or may not happen at all on the drawer branch. I think app is set in onCreate before any back press can happen, so this is probably fine, but I will check where app is assigned. getSupportFragmentManager() never returns null, so that call adds nothing.

The companion change in TvActivityClickListener does the same job for that class. It replaces setDrawerLockMode(0) with LOCK_MODE_UNLOCKED and swaps the 8/0 visibility values for View.GONE/View.VISIBLE. It also drops casts that are no longer needed and their imports, and adds an android.content.Context import. TvActivity still has casts like (FragmentContainerView) layoutBinding.channelsContainer. I am leaving those for now, since their need depends on the binding field types, which I would want to confirm first.

For testing, a simple check is enough: the drawer starts locked closed after onCreate, and pressing Back with the drawer open closes it, relocks it and clears drawerOpen. The appDetail extra should be read on a device at API 33 and at API 34 or higher, to confirm the branch boundary has not shifted. Switching between categories and channels should still set app.channelList as before: null for categories, the fragment's own list for channels.